The support ticket screens still sit on the old base activity, while the rest of the ticket flow (raise-ticket dialog, chat, vault upload) is moving to the new one. The ticket-list activities also expect to reach the list adapter under a different name than they do today. Bring the ticket-list base onto the shared base and make the ticket-type extra match what callers send.

Right now SupportTicketActivity extends BaseActivity from the old base package. It keeps its adapter in abstractTicketsAdapter, and in onCreate it reads ticketType from the intent under AppConstants.ticketTypeKey. RaiseTicketFragment, which this activity listens to, now casts its host to BaseActivity2 to call handleApiError. So if this activity stayed on BaseActivity, that cast would fail the moment the dialog hits an error. I'll switch the superclass to app.base.BaseActivity2. The new chat base already reads the opener side from AppConstants.fromKey, so I'll read ticketType from fromKey here as well. A missing or unknown value still falls through to the all-tickets branch, and the comment already allows for that.

The subclasses probably read and set the adapter as ticketsAdapter. I don't want to rename the lateinit field and break anything that touches abstractTicketsAdapter, so I'll add a ticketsAdapter property that delegates both ways. One consequence is that reading ticketsAdapter before anything has set it throws, just like the field does. I still need to check that every sender puts the type under fromKey. A test should start the activity with the fromKey extra and confirm the matching branch loads, and that a raise-ticket error reaches handleApiError without a cast failure.